The venue filter on the home tab's day deck does not reliably survive a trip to another tab. After a user picks a venue chip, switches to 球局 and back to 首页, the filter should still apply. Otherwise users lose their narrowing and have to re-pick venues every time.

Today DayDeck's `filter` StateHolder starts from an empty `DayCardFilter()`. Whatever the user picked lives only as long as that holder. If the deck is rebuilt while another tab shows, which is probably what happens, the chips come back cleared. The fix is to seed `filter` from the "discover" preferences under "FenrivoDayCardFilter", decoded with `DayCardFilter.format`, and fall back to an empty filter when nothing is stored. I prefer this to hoisting the filter into ProfileHolder because the stored copy is the one source of truth and it outlives rebuilds. I still need to check that the write side keeps that key current. Otherwise the read brings back a stale filter.

DayCardTest should pin the user-visible round trip. After choosing "Xuhui Badminton Centre 1", the test taps 球局, then 首页, then moves to the third day. It expects "没有符合筛选的人" there, which only holds if the filter came through the tab switch. Tapping 清除筛选 afterwards still has to empty it, so clearing must work on a restored filter too. I'll also update the class doc to mention that the filter is kept across tabs.